The order detail screen misbehaves around refunds and appeals. In the state meant to offer "申请退款" and "取消退款", and in the state meant to offer "我要申诉" and "确认服务完成", the left button never gets its label, so it shows the wrong text. Tapping "我要申诉" does nothing; it should take the user to online customer service. After a refund is applied for, a refund is cancelled, or another order action succeeds, the screen keeps showing the old order state until it is reopened. It should reload and show the new state and buttons. Reloading must not make the travel list's dividers pile up.

In the bottom-button setup, both the refund branch and the appeal branch set the text on `btnRight` twice and never on `btnLeft`. The left label ("申请退款" or "我要申诉") is overwritten at once by the right label. So `btnLeft` is shown with whatever text it had before. This is a copy-paste slip, and the fix is to point the first `setText` in each branch at `btnLeft`. `askForAppeal` is an empty method, so the appeal button looks dead. The simplest useful behaviour is to open `OnlineServiceActivity`, the online service screen, since there is no appeal form to go to.

The stale-state problem comes from the success callbacks. They hide the loading state and toast, but they never fetch the order again. That covers the callback that toasts the server message, the cancel-refund one, and the one that calls `setResult(RESULT_OK)` without finishing. I add `requestOrderInfo()` to each, so the title, price area and buttons are rebuilt from the server's view of the order. Setting the fields locally would mean guessing the next status on the client. The refund application runs in another activity started with request code 11. So I override `onActivityResult` and reload only when that code comes back with `RESULT_OK`. A cancelled refund screen then causes no extra request. This depends on the refund activity actually setting `RESULT_OK` on success, which still needs a look.

Reloading has a side effect. The travel list setup probably runs again on each fetch, and it adds a `GridDividerItemThreeDecoration` every time, so dividers would stack up with each refresh. Guarding with `getItemDecorationCount() == 0` keeps it to one decoration. The layout manager and adapter are simply replaced, which is harmless. I keep the `setResult(RESULT_OK)` call as it is, so the caller is still told something changed when the user leaves.

A test should open the detail in each of the two states and check that the left and right buttons carry the distinct labels. Tapping "我要申诉" should start `OnlineServiceActivity`. After cancelling a refund, the title and buttons should reflect the new status without reopening. A returned `RESULT_OK` for request 11 should trigger a fresh load. After several reloads, the list should still have exactly one item decoration.